When a user attaches documents to a past event from the event-history details screen, the attachment flow knows the protocol number but not which event it belongs to. Also, the screen does not close back up the chain after the flow finishes. Attachments should go to the right event, and the screen should return properly when done.

Today onActivityResult in DetalhesHistoricoEventoActivity checks requestCode == 1 to decide whether to set result 1 and finish. The request code only says which launch came back, not what the child reported. So the "close everything" signal that child screens send with setResult(1, …) is not what drives it. The other event screens (HistoricoEventosActivity, OpcoesAnexarImagemDocumentoEventoActivity, DescricaoEventoActivity and the rest) use the same pattern and are getting the same fix. Switching to resultCode == 1 here keeps the chain consistent. Checking both codes would keep the old request-code trigger, so I'm not doing that.

Separately, when the attach-documents layout is tapped, only setNumeroProtocoloAtual is filled from historicoVeiculo. The attachment screen probably also needs the event id, so I'll set setIdEventoAtual(historicoVeiculo.getId()) before starting OpcoesAnexarImagemDocumentoEventoActivity. A test should check that the extra carries both protocol and id, and that a child returning result 1 finishes this screen with result 1.